The guide book screen has parameter and local names that say nothing. The background-drawing method takes its mouse position as `gx` and `gy`, the panel's corner is held in `k` and `l`, and the key handler takes `b` and `c` for the scan code and modifiers. Anyone reading or editing this screen has to guess what these values mean. They should have descriptive names that match what they hold, and on-screen behaviour should stay exactly as it is. The other guide book screen and the glowing-layer renderers are being cleaned up in the same way.

In GuideBook2GUIGui's screen class, `func_230450_a_` takes the mouse position as `gx` and `gy` and never reads either one. It binds the texture, then works out where the panel's top-left corner goes by subtracting `field_146999_f` from `field_230708_k_`, and `field_147000_g` from `field_230709_l_`, halving each difference with integer division. It stores these in `k` and `l` and passes them to `func_238463_a_`. The key handler `func_231046_a_` checks only `key` against `GLFW_KEY_ESCAPE` and forwards `b` and `c` to the superclass without using them. None of these names tells the reader what the value is.

I'll rename the two draw parameters to `mouseX` and `mouseY`, the corner locals to `left` and `top`, and the key handler's extra parameters to `scanCode` and `modifiers`, which fits how GLFW key callbacks are usually laid out. Renaming only is the right scope. Reworking the blit calls or adding a helper for the centring math would widen a readability fix into a behaviour change. Parameter names are not part of a Java override's signature, so the `@Override` annotations and the super call are unaffected as long as the forwarded arguments stay in order as `key, scanCode, modifiers`.

The `left` and `top` values probably also set where later elements in this method are drawn, so every use of `k` and `l` in the method body needs a look to make sure each reference moves to the new name. The escape branch and its `true` return stay exactly as they are. The companion book screen gets the same renames, along with `er` becoming `renderer` in the glowing-layer constructors. A test only needs to confirm that the code still compiles and that the panel still draws centred, with escape still closing the screen.